The judge_scans store has no usable suspend API. Code has to insert scans inside a raw transaction and read pending rows through query functions on a bare connection. Judge start/finish scans need to be saved, fetched in upload batches for local or cloud, marked uploaded, and have their counts observed, all from coroutines.

Today the judge scan DAO (StateHolder3) exposes only its insert adapter `cache` and `source`. The test writes through `runInTransaction` and reads by invoking `RaceQueryFunction(7, 4)` directly on `db.connection`. ScanUploadStatusUpdater still reaches through a `dao` property and `dao.database`, which this holder probably doesn't provide. I plan to add suspending extension functions on StateHolder3 next to TrackPointDao, using the same `DatabaseUtil.performSuspending` pattern that DataConverters gains for marks. `insert` runs as a write. `pendingBatch` runs as a read and picks variant 5 for cloud and 4 for local. `observeCounts` uses variant 6 through `QueryFlows.createFlow` on the `judge_scans` table. I make it an extension rather than editing the class, so the holder stays a thin wrapper.

`markUploaded` delegates to ScanUploadStatusUpdater. That updater must take the holder itself and use `source`. Its cloud/local statement variants (0/1) must line up with the pending queries. The test should show that a local mark clears the scan from the local batch and leaves it pending for the cloud.